The questionnaire and customization screens use terse or misspelled local names, like a one-letter string builder, "notf", "Mills", and "markFragments". This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In the target-area fragment, the selected area codes from mViewModel.areaDatas are joined into a comma-separated string with no trailing comma. The builder for that string is named t, and the result is handed to fourToNextPage on a QuestionnaireTargetActivity host. The name t says nothing about what it holds, so I'm renaming it to codes. The power fragment builds the same kind of string from motivator, and the related activity and customized-state fragment have similarly unclear names, so the same cleanup goes there.

I'm only renaming a local variable. The join logic, the index-0 comma check, and the requireActivity type dispatch all stay exactly as they are. I'm not touching the loop itself, because rewriting it with joinToString would be a larger edit outside this cleanup. The codes name is local, so nothing outside the function needs updating. A test should confirm that checking body and face still produces "1,2" passed to fourToNextPage.